Hosts of the survey SDK can receive a survey and hear "received" or "not available", but there is no verified way to actually show it and follow it to the end. I want `SurveySdk.show()` to work in two ways. By default it opens the survey full screen in its own overlay screen. If the host passes its own view group at `init`, the survey page appears inside that panel instead. Finishing the survey from the page should report opened, completed (with the survey info) and closed, in that order, and leave the panel empty. This matters because hosts need to embed surveys in their own layout and reward users.

Right now the SDK test's `start` helper builds a fresh Activity on every call. It wires `PollfishListeners` with only the received and not-available callbacks, leaving opened, closed and completed as null, and calls `SurveySdk.init(activity, "key", "user-1", testParams, listeners)`. The one positive test then checks that the server's survey arrives as a `SurveyInfo` and that `hide()` posts the base parameters as the second request. Nothing exercises `show()`, so displaying a survey, the page's own completion, and the lifecycle callbacks are all unpinned.

What I need is a display path with two placements. When the host gives no container, `show()` should start the overlay activity, `PollfishOverlayActivity`, from the host activity. When the host hands over a `ViewGroup`, the survey page, a `SurveyView` WebView, goes into that panel. I'm making the panel an optional trailing argument to `init` that defaults to null. That way existing callers keep the overlay behaviour, and hosts don't have to build and own a WebView themselves. I could have always used the overlay, or had the host create the page, but the first rules out embedding and the second pushes SDK internals onto every host.

In the panel case the page doesn't sit directly in the panel. It goes inside a wrapper, which is why the test expects the page's grandparent to be the panel. The HTML comes from the answer's "content" field and is loaded with `loadDataWithBaseURL`. That means the parsing has to be reachable outside the app settings repository. I'm turning it into a shared `parseSurvey` so the survey manager can hold the parsed survey and the screen code can read fields like `videoColor`. The page talks back through a JavaScript interface named "SurveyBridge", and its `complete()` fires completed with the survey info, then closed, and then removes the page from the panel. The test needs to reach the live page, so `SurveySdk.manager.webView` has to be readable from tests.

There are a few edge cases. In the panel test the server is stopped before `show()`, so showing must rely only on the already-received answer and make no new request. Opened and closed arrive asynchronously, so the test waits for them before asserting order. After `show()` in the overlay test, `hide()` must still post the base parameters as the second request, so showing must not add a request of its own. The panel has to end up with zero children, not just a hidden page.

Other pieces move alongside this. The host activity example gains a title over a grey panel, plus a shadow that draws the page text, because Robolectric lays out and draws no web page. A new screen test covers the dialog presenter and the full-screen video container for custom views, including orientation locking and restoring.

For this file, I'm hoisting the activity, the `SurveyInfo` and the survey JSON into fields so both tests share them. `start` now takes the optional panel. The first test asserts that `show()` starts `PollfishOverlayActivity` via the shadow's next started activity. The second asserts where the page sits in the panel, what content was loaded, the exact event order from received through closed, and that the panel is empty at the end.